Exporting large tables to Excel breaks down. When a column sets a horizontal alignment, the export creates a new cell style for every cell in that column. Big exports therefore hit the workbook's style limit and fail. Streamed exports also leave temporary files behind on disk, and a write failure is only printed, so the caller believes the export worked. Exports of any size should finish reliably, clean up after themselves, and report failures to the caller.

In the row loop, the code checks each cell for a column with a horizontal alignment. For every such cell it calls wb.createCellStyle, clones contentStyle and sets the alignment. So the number of styles grows with rows times aligned columns, not with the number of distinct looks. A workbook has an upper limit on cell styles, and a long export runs past it. The cells in one column can share a single style, because that style depends only on the column. I'll keep an array of CellStyle, one slot per entry in data.getColumnDto(), and fill each slot lazily the first time that column needs it. Columns with no alignment still use contentStyle. The array is indexed by j, so this assumes content rows have no more cells than there are column definitions. The existing get(j) call already assumes the same thing.

In the write path, the IOException is only printed and then swallowed. I'll rethrow it, which probably means the enclosing method signature and its callers need a look. In the finally block, SXSSF keeps temp files until dispose is called, so I'll call wb.dispose before wb.close. A test should export enough rows to exceed the style limit and confirm that it succeeds, with the alignment applied in each column.